When Find Part prints the inventory report for one part number, the report also lists every other part that has a reorder point but no stock. It should show only the part that was found, while the unfiltered report should still list zero-stock parts that have reorder points.

The loop I'm changing adds report rows for reorder entries whose key is not already in hsPart, which means parts with no inventory rows. Its condition checks only the manufacturer filter: a blank strFilterManufacturerID lets everything through, and otherwise the IDs must match. It never looks at strFilterPartNumber. Find Part calls setPart with no manufacturer and the typed part number, so every other part's reorder point gets appended. I'll add a part-number test beside the manufacturer test, in the same if, so this loop stays consistent with the stock rows.

The new test passes when strFilterPartNumber is blank. Otherwise I use a case-insensitive prefix match with regionMatches, which probably mirrors how the stocked rows are filtered, though I should confirm that rather than assume an exact match. I'm also assuming strPartNumber is never null here. The test seeds two stocked parts plus a reorder-only part. It should check that the filtered report has the LED4 row and neither WP100 nor RP9, and that the unfiltered report still shows RP9 with a count of 0 and "Order 20".